In the related-data calendar list, a row that is recycled for a published item without an impact label can keep the label of the item it last showed, such as "not published". Rows should show only the label that belongs to their current item, or none.

In the adapter's bind code, a row whose item is not yet published shows tvNoPub and returns. Otherwise the chain of conditions on the_affect, affect_type and star calls tipView.show for one label. The existing comment says it plainly: when affect_type is not "auag", no branch calls show. Nothing is reset in that case either. The label views therefore keep whatever state the previous item left. This is why a reused row can still show tvNoPub, or a positive or negative tag, for an item that should have none. Items with affect_type "auag" but a the_affect value that no branch matches end up in the same state.

I am adding a final else that calls tipView.show(tipView). It passes the container itself, which is not one of the labels. Probably show makes its argument visible and hides the other label views, so this call should leave every label gone. I still need to check show's body to confirm it does that. I prefer this to hiding each label by hand, because it keeps a single entry point that already knows the full set of labels. I will also update the comment to explain the recycling reason. A test should bind one view holder first to an item with a future pub_time and check that tv_no_pub is visible. It should then rebind the same holder to a past item with no impact fields and check that tv_no_pub is GONE.